The town jobs end-to-end tests have nothing on the tent's helper activity (job J9). Nothing checks that tapping the tent starts the activity, that a second tap opens the speed-up popup, or what that popup's two buttons do. Finishing should charge gold, end the activity at once and credit its silver both in the client and on the server. Abandoning, once confirmed, should cancel the activity without paying out silver and leave the server record no longer running. Without these tests, regressions in a paid, server-synced flow go unnoticed.

The test class already drives the town through a helper that taps actors, reads resources and waits on conditions. The rocks-clearing test, for example, taps, waits for `isTransitioning`, then checks the count and the server asset. Job J9, the tent activity and its speed-up popup, has no coverage. I'll add two tests in the same style: one for finishing with gold and one for abandoning.

Both tests start the same way, so I'll factor it into a private `startActivity` helper. It taps the actor, waits up to 15 s for `isTransitioning` to become true, and then taps again to open the popup. The catch is that two taps less than 0.4 s apart count as a double tap. So I sleep 500 ms between them. A plain sleep is cruder than waiting on some state, but I don't know of a popup-ready flag to poll, and the margin over 0.4 s is enough. Button taps go by name: "speed_popup_finish_button", "speed_popup_abandon_task_button" and the confirmation "abandon_task_popup_finish".

For finishing, I record gold and silver first. After the tap I wait for the tent to stop transitioning, compute how much gold was paid, and assert it is above zero. I won't hard-code the price, since it probably depends on the time left. The silver credit may arrive after the animation ends. So I wait on `User.getResourceCount(Resource.SILVER)` reaching silver + 15, the tent's payout, rather than reading it once. That needs an import of `User`. Then the server's player resources must show gold − paid and silver + 15, so the test catches a client that changes locally without syncing.

For abandoning, silver must stay unchanged. On the server, the tent asset's "ast" must be less than "sst", which I read as the activity no longer running. The field meanings are worth confirming against the server model. All waits have bounded timeouts, and each test has an overall timeout of 120000 ms.